The tag selection screen no longer fits the shared activity base or the screens around it. It keeps its own private disposables set instead of the one the base creates and disposes. It still types its recipe list as plain `Recipe` while the other screens use `RecipeSection`. It also runs its own edge-to-edge setup. The helper classes that handle its subscription results and chip checks cannot reach its binding, its selected tag ids, a hook for a changed chip, the inset padding, or the checked ids it returns as its result. I want the screen aligned with the base and open to those collaborators.

Right now `TagSelectionActivity` declares a private `disposables` set and adds `recipesSubscriber` to it. The base now has a `disposables` field of its own, renamed from `lifecycleHelper`, which is assigned before `super.onCreate` and disposed in `onDestroy`. The private field duplicates that and shadows it. Dropping it lets the existing `disposables.add` call reach the base's set, so the subscription is cleaned up with the activity. The screen also calls `setupEdgeToEdge()`. The base's `onCreate` already calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, so that call is probably redundant now, and I remove it. The recipe list moves from `Recipe` to `RecipeSection`, which matches what the other screens load.

Collaborators such as `ActionHandler` and `TagChipCheckListener` need access to the screen. I make `binding` public and expose `selectedTagIds` as a `@JvmField`. I add a few thin members that delegate to what exists and add no new behaviour:
- An instance `applyInsetsListener` forwards to the base's static one with the same order: `consumeTop`, `consumeBottom`, `consumeLeft`. That order differs from the one `InsetsListener` takes, so I document it to stop callers from swapping flags.
- `onTagsChanged` calls `updateViewRecipesButton`, mirroring the hook of the same name on the tag recipes screen.
- `getFilteredItems` returns `getSelectedTagIds()`.

One subtlety: the helper behind `getFilteredItems` reads the current chip states, not the `selectedTagIds` field loaded in. So the result reflects what the user has checked, and I describe it that way. The qualified `BaseActivity.applyInsetsListener` call resolves to the companion function, so the same-named instance method does not recurse.

Anything that used the old private fields or `Recipe` types still needs a look. A test should pin down that the returned ids equal the checked chips and that toggling a chip updates the view-recipes button. It should also confirm the recipes subscription is disposed when the activity is destroyed, and that the insets flags land on the intended edges.